TrackedParameter's equals compares its nullable oldValue and newValue through u21.z, a helper whose name is unclear. Other classes do the same null-tolerant comparison through CommonOps.areEqual. Readers cannot tell from either name what these checks do. Equality checks should use the standard Kotlin null-safe equality so their meaning is obvious. The checks themselves must behave exactly as before.

Today TrackedParameter.equals compares name and type with plain equals. It checks changed and stable with ==. oldValue and newValue go through u21.z, presumably because either can be null. That name says nothing about what the call does. The codebase also has CommonOps.areEqual for the same job, so the project ends up with two unclear spellings of one idea. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equality and is already on the classpath. Switching to it keeps the meaning the same: both null means equal, one null means not equal, and otherwise equals decides. The only thing I still need to confirm is that u21.z really has exactly that behaviour.

The same swap goes into ComposeUtils, TrimmedPathPainter, BigModelResponseSerializer, ActionTask, SuspendingUpdateJob, CustomRepeatConfig and further files. Each needs the import added. A test should pin TrackedParameter equality when oldValue or newValue is null on one side, on both sides, and when the values are equal but are distinct objects.